The ClipImageLayout constructor sets up its image view's full-size layout params through a one-off local variable, while the border view right below gets the same params inline. This small inconsistency makes the setup harder to read. The two child views should be added the same way, with identical behaviour.

Right now the ClipImageLayout constructor builds a MATCH_PARENT by MATCH_PARENT LayoutParams into a local named lp just to pass it once to addView for imageView. The next line adds borderView with an inline new LayoutParams of the same size. Nothing else in the lines I'm editing reads lp, so the variable only adds noise and makes the two calls look different when they aren't. I'll inline it so both addView calls match. I'm not sharing one LayoutParams instance between the two children, because each child should own its params and a shared object could leak changes from one view to the other. I'm also not reaching for the single-argument addView, because that would make the parent generate its default WRAP_CONTENT params instead of using MATCH_PARENT.

Behaviour stays exactly the same. The child order (imageView first, borderView on top) and both sizes are unchanged, so no existing test is affected. If I want a check anyway, it should confirm that both children still fill the parent and keep that order. I should look through the rest of the file to make sure nothing later refers to lp.